The contact connector has fallen out of step with the service interface it implements, the API client factory and the contact API definition. Its overrides and calls use names those no longer declare, so the module does not build. It needs to line up with the current names: the form-posting and data-fetching entry points, the way the factory exposes the contact API, and the API's argument names. Its runtime behaviour and error codes must stay exactly as they are.

Right now ContactConnectorImpl overrides postContactForm and getDataContact. It fetches its service through apiClient.getContactApi() and calls getDataList with the named arguments bearer, refreshToken, login and userType. The matching interface now declares postForm and getDisruptions. That interface is probably TripService, which takes a JourneySegment and an Int and returns Result2. The factory exposes each API as a property such as contactApi, and the contact endpoint is getDataContact with parameters sessionId, accessMode, login and dataListType. Because Kotlin named arguments must match the declared parameter names exactly, each call site has to be renamed. I could keep the old names and add forwarding wrappers or aliases, but the sibling connectors (auth, card, remove-account, geocoding, realtime) are all being moved to the new names in the same way. Wrappers would leave two vocabularies side by side, so I rename in place.

The values passed must not move. The access token still goes in the first token slot, now sessionId, and the refresh token in the second, now accessMode. The nullable oauthData?.login still goes to login, and dataType goes to dataListType. I should still check that the sessionId/accessMode pairing sends the same headers as bearer/refreshToken did. The early SERVER_ERROR returns for a missing token or a failed mapping stay. The NETWORK_ERROR label in safeApiCall stays too, and the private getDataContactSafe and postContactFormSafe helpers keep their names. Callers of the old public names elsewhere still need updating. A test should cover three things: the token-to-parameter mapping, SERVER_ERROR when either token is absent, and NETWORK_ERROR when the call throws.